The call and SMS cleaning screen's activity is hard to read and maintain. It relies on bare numbers where the platform offers named values: -1 for the short Snackbar duration, 0 for a granted permission, 23 for the Android M version check. It also has redundant casts, a raw untyped list of permission names, and a display-size calculation that copies fields into throwaway locals. I want this class tidied so that its intent is obvious without explanatory comments, while the screen, the permission flow and the reveal animation keep behaving exactly as they do now.

This activity sets up a toolbar and two title views through ButterKnife.findById, each with an explicit cast to Toolbar or TextView. In cleanSelected it shows a Snackbar with a literal -1 duration, and a comment explains that this is LENGTH_SHORT. It works out the reveal scale by reading widthPixels, heightPixels and density into separate locals, density twice, before dividing. requestPermissionsIfNeeded compares SDK_INT against 23. onRequestPermissionsResult and getMissingPermissions treat 0 as "granted", and the latter builds a raw List that it casts to String[] when converting to an array.

None of this is broken. The numbers match the framework's values, but a reader has to know or trust that -1, 0 and 23 mean what the comments say. The comments are there only to make up for the magic numbers. I want the code to carry that meaning itself, so I'm using Snackbar.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Once the code says it directly, the comments about -1 and "0 is PERMISSION_GRANTED" are redundant, so I'm dropping or shortening them. That means adding the PackageManager import. The permission strings themselves could also become Manifest.permission constants, but I'm leaving them as literals here to keep the scope to the numeric values and typing.

For the casts, ButterKnife.findById is generic in its return type, so assigning to a typed variable already infers the type and the casts add nothing. Switching the permission list to List<String> with a diamond ArrayList removes the raw-type warning, and toArray(new String[size]) then returns String[] without the cast. For the display math, I'm collapsing it to two expressions that divide dm.widthPixels and dm.heightPixels by dm.density, cast to int. The old code did the same integer truncation after a float division, so width, height and the hypot-based scale come out identical.

I need to watch that every replacement is value-for-value. The short duration constant is -1, the granted constant is 0, and M is 23, so the comparisons keep the same boundaries: the >= on the SDK check stays >=, and the != checks against granted stay !=. The grant-result handling stays as it is. Any non-granted entry shows PermissionPopup once because of the break. An empty grantResults array still counts as a denial, because deny starts from grantResults.length == 0. The order of the four permission checks, and so the order of the requested array, also stays the same. The request code 853 and its matching check are untouched.

Nothing outside this class should need to change, since no signatures change. getMissingPermissions stays public static and still returns String[], so any callers elsewhere in the project keep working. I'd still search for them to be sure nothing relied on the raw List.

For tests, I'd pin down getMissingPermissions with a mocked permission state. With everything granted it should return an empty array. With everything denied it should return the four names in their current order. A mixed case should return just the missing ones. For onRequestPermissionsResult, I'd check that an empty result counts as denial, that an all-granted result proceeds, and that a single denied entry shows the popup exactly once. A small check that the computed scale matches the old formula for a known DisplayMetrics would also guard the animation.